The reply-comment screen for a television item does not build or behave reliably. Its calls into the HTTP params, Gson type tokens, the list adapter, the layout manager, the RecyclerView, the view holder and EventBus use single-letter method names whose meaning is unclear, so nobody can tell what each call does. The screen title is also set through a base-class method that other screens no longer use. Later reply pages never load when the user scrolls. The screen should compile, show its title, load the first page and further pages, and behave the same as before otherwise.

Right now the activity calls methods like params.a, TypeToken.b, commentAdapter.a/b/d, manager.b, recyclerView.a, helper.a/b/c and EventBus.c. I cannot read intent from any of them, and they probably do not resolve against the public methods of those libraries. The same letter means different things depending on arguments. commentAdapter.a(data) replaces the list, but commentAdapter.a(false) ends load-more. commentAdapter.b() ends load-more, b(true) enables it, b(headerView) adds a header and b(data) appends data. So I have to map each call by its argument types and its surrounding comment, not by its letter.

The mapping I settle on follows from the context. For HttpParams the call is put. For a TypeToken it is getType. On BaseQuickAdapter, a(list) is setNewData and b(list) is addData, b(view) is addHeaderView and b(true) is setEnableLoadMore. Inside the error override, d() is loadMoreFail. LinearLayoutManager.b is setOrientation, RecyclerView.a is addItemDecoration and EventBus.c is post. On the holder, c is getView, a with text is setText and b with false is setVisible. In onCreate the title call becomes setTitle2, which matches what the search activity now uses. I prefer this over adding wrappers or local helpers because the library API names are what other screens in the same sweep are moving to.

The real behavioural gap is load-more. The comments in loadData say that with pageCount 3 later pages "come through onLoadMoreRequested". However, nothing in the setup ever registers a load-more listener on the adapter, so that callback probably never fires. I register the activity itself as the listener right after the header is added and before the adapter goes onto the RecyclerView. The activity passes `this` where the callbacks expect it, so it probably already implements the request-load-more interface. That needs a quick check.

Some details need care. At the end of paging, both branches call loadMoreEnd() and then loadMoreEnd(false). That pair was b() followed by a(false) before, and I keep it one-to-one rather than reshaping it here. In onLoadMoreRequested, pageNo is incremented before the request. On error it is decremented and loadMoreFail is called, so a failed request for page 3 leaves pageNo at 2. The final callback then compares the possibly rolled-back pageNo with pageCount. It either ends load-more or sets setEnableLoadMore(true). The avatar still falls back to openImg when headImg is null or empty.

Other screens in the same sweep get the same treatment. They use setText, setOrientation, addItemDecoration and setNewData, and some rename lifecycle hooks to loadData and readIntentExtras. This file already uses loadData and showEmptyView, so nothing there needs renaming. I should still confirm that setTitle2 exists on BaseTopBarNetActivity with a String parameter.

A test should pin down several things. With pageNo 1 and pageCount 1, the first load sets the data and ends load-more immediately. With pageCount 3, load-more stays open and scrolling triggers onLoadMoreRequested with pageNo 2 and the same commentId. A failed page request restores pageNo and reports loadMoreFail. Appended pages are added after the existing items, not in place of them. The support request sends "support" or "oppose" according to posVote. Afterwards it posts EventAction.Support when commentType is 0, and FinancialSupport in every other case.